The setup code in the awards screen keeps a `ready` field that is set to true and then checked straight away by an `if`. The check can never fail, and no other code uses the field. Anyone reading it will think there is some real readiness condition, and the award setup sits one level deeper than it needs to. Please remove this dead state and guard and flatten the setup. The screen must still start on page zero, arm grid taps, and pick the success or progress message exactly as it does now.

In the layout routine of `AwardsMenu`, after `nextX` and `nextY` are computed, `ready = true` is assigned and the next statements test `if (ready)`. Inside that block the code resets `page` to 0 and reads `wonCount` from the "AS308" key. It looks up the awards map for page zero and sets `pressed` when `wonCount` is nonzero. It also works out `awardsProgress` from the "HardSW0" value: `10 - advancedWins % 10` when that value is positive, otherwise 1. Last, it chooses `awardsMessage`. The text is the "awards_success" translation when `wonCount` is nonzero and equals the page map's size, and the formatted "awards_prompt" text otherwise. The `ready` field starts as false, but it is assigned true right before the only test of it, so the branch always runs. A field that is written once and read once in the same place carries no state.

The simplest fix is to delete the field and its assignment, drop the `if`, and move the block body up one indentation level without changing its statements. I could instead keep `ready` and set it somewhere else to gate real work. Nothing suggests a real readiness condition exists, though, and inventing one would change behavior. The `hungarian` assignment sits between the assignment and the test. It does not depend on `ready`, so it stays where it is. Before deleting the field I still need to confirm that nothing else in the class reads or writes `ready`, for example in drawing or touch handling.

A test should pin down that the outcome is unchanged. With `wonCount` at zero, `pressed` stays as it was and the prompt shows progress 1 when the stored wins are zero or less. With 23 stored wins the progress should be 7, and with 30 it should be 10. The success message should appear only when `wonCount` is nonzero and matches the page-zero map's size.